The Simkl connection screen's view model is called `StateOwner2`, a name that says nothing about what it does. That makes it hard to find and easy to confuse with other state holders. It should carry a descriptive name that reflects its role as the Simkl connection view model, used the same way everywhere it appears.

The class that drives the Simkl connection screen handles PIN connect, polling and manual sync. Its own doc comment already calls it the Simkl connection screen's view model, and its sibling is `MdbListConnectionViewModel`, so naming it `SimklConnectionViewModel` matches that pattern. This is a pure rename with no change in behaviour. In EffectCallbacks, the constructor takes `primary` with the old type, and the `3 ->` branch casts `primary` back to it. Both must use the new name, or the cast will not compile.

Other places have to follow: the `vz7` typealias, `StateResetLambda`'s owner, the SnapshotProvider constructor for kinds 22 to 24 and its casts and class reference, the view-model factory, the class-to-provider map, and `SimklConnectTest`. I am leaving the provider field name `stateOwner2Provider` alone to keep the change small. The existing connect test should still pass when it resolves the view model by its new class.